The permission-result handlers for the profile image picker compare grant results against bare -1 and 0, and the SMS consent callback compares its result code against bare -1. Comments are needed just to explain these values. The checks should be readable on their own, with no change in behaviour.

In MyAccountPage's permission callback, once the combined check fails, I pick a toast by looking at grantResults. Index 0 is storage and index 1 is camera. The code tests for -1 and 0, and a comment has to explain that -1 means denied and 0 means granted. PackageManager already defines PERMISSION_DENIED and PERMISSION_GRANTED with exactly those values, so using them keeps each branch the same and lets me drop the explanatory half of the comment. The note on array order stays, because the constants say nothing about which index is which. The length guard above 1 also stays as it is, so a short or empty array still falls through to the combined camera-and-storage message.

SignupPage and MyAccountProfileEdit have the same pattern, so I update them together. VerifyPasswordPage compares against -1 as Activity.RESULT_OK and needs an import of Activity. Nothing should behave differently. Worth a quick test anyway: a denied/granted pair shows the storage toast, and the reverse pair shows the camera toast.